Tapping a video item in the content gallery should open its detail screen, but this click listener still relies on an old string-compare helper, an old dialog helper and a gallery-id getter on `ContentGallery` that no longer match the rest of the project. The sibling image-gallery listener is being moved to the shared Kotlin string utilities and the common connectivity dialog. This listener needs the same, so it builds and behaves consistently.

When a video gallery item is clicked, this branch compares `adapter2.guestState` to the "no" string resource with case sensitivity on. If they match, it builds a bundle with the item's gallery id and the "video" type, and navigates only when `isGuest` is false. If they do not match, it shows a dialog. The logic is fine, but its dependencies are not. `StringHelper`, `DialogHelper` and `getGalleryId()` are probably out of step with what the project now provides. The neighbouring `ItemClickListener2` is being moved to `StringsKt.equals`, `util.ConnectivityKt.createDialog` and `getId()` on the visible items, so I will use the same three here rather than keep local helpers alive.

The semantics must not drift. The comparison keeps `ignoreCase` false, so only an exact match of the "no" string allows navigation, and a value that differs only in case still shows the dialog, as the comment promises. The Kotlin `equals` probably also tolerates a null `guestState` by returning false, which lands on the dialog path. The guest check, the bundle keys and the navigation action stay as they are.

Any other callers of the old helpers or of `getGalleryId` still need a look. A test should pin three cases:
- An exact "no" with a non-guest navigates, and `GALLERY_ID` equals the item's `getId()`.
- A case-variant value shows the dialog.
- A guest with an exact "no" does nothing.